The Block model calls date, period and geometry methods under short, unreadable names such as b, e, q, k, b0, l, t, d0, p, n, R and v6.b.b. They don't match the public Joda-Time or Maps utility APIs, so the code is hard to read and probably doesn't build against those libraries. I want every one of these calls expressed through the libraries' real, descriptive methods, with behaviour unchanged. Arrival, start and end parsing, end-early and ask-to-continue windows, countdowns, the total-time label and the zone-or-radius pickup check must all keep working. The same cleanup is happening across the other model classes.

Block works with times and locations. arriveDateTime, getStartTime and getEndTime each first try the pattern with fractional seconds and a zone offset. On IllegalArgumentException they retry without the fraction, and an error from that second try isn't caught. A blank string returns the current time. Several small predicates and countdowns build on these three methods, and isWithinPickupZone-style logic checks a point against the zone polygon or, when there is no zone, against a radius around the pickup. All of it is written against names like DateTimeFormat.b, .e, .q, .b0, .l and v6.b.b. Nothing a reader knows about Joda-Time explains these, and they probably won't resolve against the real library.

So the job is to map each call onto the real API by how it is used. The mapping has to be consistent with the neighbouring models, which are getting the same treatment. b is the formatter factory, so it becomes forPattern. e is parseDateTime and q is withZone. k is isAfter, b0 is minusMinutes, d0 is minusSeconds and R is minusHours. p becomes isBeforeNow and n becomes isAfterNow, matching how GigDetail reads p. On periods, l is the single-field value: minutes on Minutes, seconds on Seconds, hours on Hours. t is toStandardHours. The polygon test is PolyUtil.containsLocation with geodesic set to true, as the existing third argument says, so PolyUtil needs importing. I won't write any time or geometry helpers myself. The libraries already do this, and new helpers would add untested arithmetic.

I need to get a few semantics exactly right. canEndBlockEarly is a strict isAfter against end minus endBlockEarlyMinutes, so the exact boundary instant stays false. isWithinBlockTime asks whether end minus (endBlockEarlyMinutes × 60 + 1) seconds is still in the future. isWithinAskMinutesTime asks whether end minus (askDriverToContinueMinutes × 60 + 1) seconds is already past. shouldShowCard becomes true one hour before arrival. getSecondsToStartBlock and getTimeRemaining keep their +1. getTotalTimeHoursMinutes relies on toStandardHours truncating, with the remainder taken as minutes modulo 60. It still prints "1 hrs", and a negative span falls through to the minutes-only text.

The zone branch must return from inside zone?.let before the radius check. Even with an empty or null boundary the polygon result decides. When there is no zone, the BasicLocation for the pickup is built from latitude and longitude. I'm passing those positionally rather than by name, probably because the constructor's parameter names don't line up with latitude/longitude or it's declared in Java. I still need to check that the order is latitude first.

Other code has to agree with this. The sibling Block-style class is dropping a helper import for blank checks in favour of Kotlin's isBlank. DriverRoute and GigDetail are moving to the same Joda names, and to accessor calls like isAccepted() and isLabelPickup(). I should look over anything else in the package that still calls the short names, and confirm the Maps utility dependency is on the classpath.

Tests should fix both parse paths, with and without milliseconds, each keeping the default-zone conversion. They should check that a blank string yields roughly now and that a malformed string still throws from the fallback. Fixed times should pin the strict boundaries of canEndBlockEarly, isWithinBlockTime, isWithinAskMinutesTime, isWithinStartBlockTime and shouldShowCard. getTotalTimeHoursMinutes needs cases for whole hours, hours with minutes, and under an hour. For the pickup check, cover a point inside and outside a known polygon, plus the radius fallback when the zone is null.